On the credit repayment screen, typing a non-numeric or partial amount such as "." crashes the app, and the approve button stays enabled with the field in error state. A cashier's repayment also shows a success message before the save actually completes. Valid input should behave normally.

In the text-change handling, the non-error branch sets btnApprove enabled unconditionally and turns isErrorEnabled on, which contradicts the branch's meaning. It then parses the field with toDouble(), which throws on input like "." or "-". I'll enable the button only when the text parses with toDoubleOrNull(), switch the error flag off, and return early when parsing fails. That way repaymentAmount keeps its last good value instead of crashing. I prefer this to a try/catch because toDoubleOrNull already states the intent. One gap remains: the click handler for "ROLE_MFI_AGENT_CASHER" still calls toDouble(). It is probably reachable only with the button enabled, but that is worth confirming.

In that cashier branch, showSuccess(R.string.save_successful) fires right after saveRepayment is called, whether or not the save works. I'll remove it. The success feedback should then come from whatever observes the save result in the viewModel, which I still need to check. Tests should cover: "." leaves the button disabled with no crash, a valid amount enables it, and no success message appears before the save resolves.